No test checks what a user sees when they tap "Forgot your password" on the login page, reached from the welcome screen, while the cloud server is unreachable. We need coverage confirming that the mail-sending-failed message appears, so an outage gives clear feedback instead of silence or a crash.

The onboarding tests already drive the welcome screen and the login screen against a local CloudServer. None of them take the forgot-password path with the server down. The login page can be opened directly through WelcomeScreen by passing the "Class" extra set to "LogInScreen". That is the entry point I want, since the problem is about the welcome flow, not the standalone login screen that helpers like loginScreen() return. I'll call welcome() first, launch with that extra, and let AppDriver settle. Then I'll type a unique email so the request is real, stop the server, and click lblForgotYourPassword.

The assertion pins the message text to the ForgotPassword_MailSendingFailed string. The risk is leaving the server stopped for the tests that run after this one. So the restart with CloudServer.start(443) goes in a finally block, which runs even when the assertion fails. No production code needs to change.